MatchTest keeps its own private recursive helper for gathering the text of a list row's views, which duplicates logic another test class already provides. The match test should reuse that shared text extraction so the two tests read rows the same way.

In MatchTest, the method that builds the list of lines walks each adapter position of the ListView, inflates the row with getView(i, null, lista), and flattens it with a private static textos(View). That helper returns a TextView's text followed by a space, and otherwise recurses through a ViewGroup's children and concatenates the results. RoundsTest probably has an equivalent static texto(View) that is accessible from here. Keeping two copies means they can drift, and the same row could then read differently in the two tests.

I plan to delete textos and call RoundsTest.texto in the loop, still trimming each result. This couples MatchTest to RoundsTest. Moving the helper into AppTest would also work, but that touches more code. Before removing it, I need to confirm that RoundsTest.texto has the same separator and recursion behaviour, because the assertions on the joined lines depend on the exact spacing. It's also worth checking whether the View, TextView and ViewGroup imports are still used once textos is gone.